Intents with int or double extras don't survive a save and reload of the profile intact. When the profile is written out, the extra's name is not closed off like the string case is. Extras of those types, especially ones whose names contain spaces, such as "max level" or "time factor", come back wrong. Saved extras should round-trip with the same name and value whatever their type.

In writeTo, each extra becomes an extra_data line. For type 0 the name is wrapped in quotes on both sides, followed by the type and a quoted string value. For types 1 and 2 the opening quote is written but the closing one is not. So the name, type and number all sit inside one unterminated quoted run. A reader that splits on quoted tokens probably can't separate them, and a name with a space makes this worse. The doc comment even describes this as intended ("its quote is closed only for strings"). That is the bug.

The fix is to close the quote after the name in the int and double cases so that all three types share one shape: quoted name, type, value. I'd rather make the writer consistent than teach the reader a special case. I also update the comment to say the name is always one quoted token. The reader side, and files already written in the old form, still need a look. Types outside 0..2 still fall through and rewrite the previous result. A test should add int and double extras with spaced names, reload them, and assert that both the names and the values come back.